The settings form's fields and buttons use generic names: firstChoiceField, secondChoiceField, firstNextButton and secondNextButton. The same goes for the shared option lists and suppress flags in AppConfig, firstListItems, secondListItems and the firstList/secondList suppress flags. Nothing in these names says that one is the language and the other is the time correction. Code in the dialog handler, the chooser listener and the tests is hard to follow, and it is easy to wire the wrong list to the wrong field. Please give all of these names that say what they hold. The form's behaviour must not change.

The settings view has two choice fields and two "next" buttons. The first field shows an entry from AppConfig.firstListItems, picked by the stored language type minus one. The second shows the time correction minutes. Each field opens a FormChoiceClickListener, with kind 2 for the first and kind 3 for the second. In onClick, the first button stores the index of the field text in firstListItems, plus one, under languageKey. The second button parses the field text as an integer and stores it under timeCorrectionKey. AppConfig's comments already say that firstListItems holds the languages and secondListItems the time corrections in minutes. The names are the only place where this meaning is missing.

The cause is plain naming. Nothing is broken, but every caller has to know that "first" means language and "second" means correction. In DialogClickHandler, case 2 writes firstListItems into firstChoiceField and case 3 writes secondListItems into secondChoiceField. That pairing is right, but only by convention. I want to rename the public fields on the view to languageField, timeCorrectionField, languageNextButton and timeCorrectionNextButton. In AppConfig, the item arrays become languageItems and timeCorrectionItems, and the suppress flags become languageSuppressNext and timeCorrectionSuppressNext.

I will leave the layout resource IDs alone: R.id.firstChoiceField, secondChoiceField, firstNextButton and secondNextButton. Renaming them would mean editing the XML and any other lookups. That is a wider change than this one needs, and findViewById works the same either way. I also keep the integer kinds 2 and 3 in FormChoiceClickListener. Replacing them with an enum would touch the dialog handler's dispatch too. That is a separate cleanup, and it risks changing behaviour in a change that should only rename.

The fields are public and the statics are shared, so every reference has to change together. That covers the dialog handler's cases 2 and 3, including the suppress check that calls performClick on the next button. It also covers the list selection in FormChoiceClickListener and SettingsTest, both the @After reset of the suppress flag and the assertions on field text. I still need to search the project for any other uses of the old names, such as other views or the registration code reading the language list, and check that timeCorrectionSuppressNext is used wherever the old second flag was. Since these are compile-time names, anything I miss will fail the build rather than break quietly at runtime.

The existing tests should keep passing with only the new names. The language test picks index 1 and expects the field to match languageItems[1], with the preference stored as 2 and the big5 URL used. It then turns on suppression, picks index 2, and expects the field to change while the preference stays 2. The time correction test picks index 6 and expects the text "2". These checks pin down that the renamed fields still connect to the same lists, preferences and suppress behaviour.